In ToggleButton, the field that holds the pending 25 ms timer is called scrollTask, but it drives the blink animation while the button is pressed, not scrolling. The misleading name makes the pressed-state timer logic harder to follow and maintain. It should be renamed to reflect blinking, with no change in behaviour.

When the node is pressed and both images.blinkOn and images.blinkOff exist, the code computes offsetX and offsetY from getX()/getY() plus the position of buildBounds(). It then schedules a 25 ms timer through ScreenManager's timer and stores the handle in scrollTask. If a task is already pending, it calls updateTracker(false) first. On the other branch it cancels the stored task and clears it to null. Nothing in that path scrolls. The timer only serves the blink effect, so the name scrollTask is misleading to anyone reading it.

I'll rename the field to blinkTask everywhere it is declared, tested, assigned and cancelled. The field is private, so other classes can't depend on it. I still need to search the rest of this file for any remaining uses, probably in the timer callback or updateTracker. The rename must leave the scheduling condition, the 25 ms delay, and the cancel-then-null sequence exactly as they are. Existing tests of press and release blinking should pass unchanged. No new test is needed beyond confirming the timer is still cancelled on release.